The show/hide toggles for the password and confirm-password fields on the sign-up screen set the field's input type to a bare hex number. Only one of the four handlers has a comment saying what that number means, so the others are hard to read and easy to get wrong when edited. I want all four toggles to state the input type in readable, self-explanatory terms. Behaviour must stay exactly the same: plain text with no keyboard suggestions, and masking controlled only by the transformation method.

Right now the click listeners on showpass, hisdepass, showpass2 and hisdepass2 each assign 0x00080001 to the inputType of etPassword or etConfirmPassword. The only hint about what that value means is a comment in the showpass handler, which says it is TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_NO_SUGGESTIONS. The other three handlers repeat the literal with no explanation, so a reader has to trust that the number matches the comment and is the same everywhere. After the assignment, each handler swaps the transformation method between SingleLineTransformationMethod and PasswordTransformationMethod. Where the cursor reset is visible, it then moves the selection back to the end of the text.

I'll import TYPE_CLASS_TEXT and TYPE_TEXT_FLAG_NO_SUGGESTIONS from android.text.InputType and write the value as their bitwise or in all four places. That makes the explanatory comment unnecessary, so I'll drop it. I could instead define a private constant in SignUpActivity holding the combined value. But the framework names joined with Kotlin's `or` already say exactly what is meant at each use site, and a new constant would just add another name to look up. The comment about masking coming only from the transformation method still holds, so it stays.

The combined value has to be the same bits the literal had, or the keyboard behaviour changes. Per the existing comment it is, so this is purely a readability change, and nothing else in the class should need to change. A test should pin down that after each of the four toggles the field's inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_NO_SUGGESTIONS. It should also check that the expected transformation method is applied and that the cursor sits at the end of the text.